In the "Top listák" window, the arrow keys and Enter only work while the frame itself has keyboard focus. Once one of the radio buttons is focused, for example after clicking it, pressing up/down does not move the selection and Enter does not start the selected list. Keyboard navigation should keep working whichever radio has focus.

Right now a single anonymous KeyAdapter is attached to the frame with addKeyListener, and it forwards to formKeyPressed. Key events go to the focused component, and the radio buttons in adatPanel take focus when clicked or tabbed to. So formKeyPressed never runs while a radio is focused. I'll pull the adapter into a local variable and attach that same instance to every radio as well as the frame. Sharing one adapter means the behaviour is identical everywhere, and there is no second copy of the dispatch logic to keep in sync.

Instead of naming each radio, I'll loop over adatPanel's children. That loop has to run right after the last radio, urf01_312RadioButton, is added and before the labels and separator go in. At that point only radios are in the panel, so the labels and separator get no listener. A test should focus a radio, press down and Enter, and check that the selection moves and the list starts. It should also check that the frame still responds when it has focus itself.